The OTA manager no longer compiles because BtHelper and ServiceSdkCommandV2 now expose the user-intercept flag and the context as properties instead of getter/setter methods. The RealTel OTA flow must build again and keep blocking reconnects during the update.

In RealTelOtaManager, choice 0 drops the regular connection so the DFU adapter can connect to the same address 2000 ms later. It does this by setting BtHelper's user-intercept flag, disconnecting, waiting, and then calling startOta. The init block gets the GattDfuAdapter instance using the context from ServiceSdkCommandV2. Both calls still use the old setUserIntercept(...) and getContext() forms. Since BtHelper and ServiceSdkCommandV2 now expose userIntercept and context as properties, those calls no longer resolve from here.

I am rewriting them as a property assignment and a property read, the same way ABOtaManager and OtaManager now do, and keeping the stray semicolon. Behaviour has to stay the same. The flag must be set before disconnect() so reconnects stay blocked during the delay, and OtaManager still clears it when the session ends. A test should check that choice 0 leaves userIntercept true when startOta runs, and that init builds the DFU adapter from the service context without failing.